Some menu rows cannot be triggered by index. A widget option (opcode 57 or 1007, including the deprioritised form 2000 higher) should be runnable by passing its menu index. Any other kind of row should be left alone. Callers need this so a chosen widget entry actually fires its action.

The menu keeps parallel arrays on client.menu: opcodes, identifiers, firstArguments, secondArguments, itemIds and targets. The send step, RestQueryTask.sendMenuAction, takes the identifier, then the second argument, then the first argument, then the item id, then the target. Nothing picks one row and dispatches it only when it is a widget option. I am adding a small static helper on AnimableBase. It normalises the opcode by taking 2000 off any value that is 2000 or more, because deprioritised rows are stored that way. It then sends only for 57 or 1007 and ignores every other opcode.

I am deliberately not building a general dispatcher for every opcode. Callers only need the widget case, and sendMenuAction already does the real work. The index is not bounds-checked, so callers have to pass a valid row. A test should check that 57, 1007, 2057 and 3007 trigger a send with the argument order swapped as described, and that opcodes such as 58 or 2058 do nothing.